The alarm enable switch's listener still uses an unclear position accessor and calls a presenter method under a name that no longer matches the presenter's current API. The sibling click and long-click listeners are being moved to readable names at the same time. This listener should follow suit, so the code builds and reads consistently.

Right now the check listener gets the row position through `mHolder.e()`, whose meaning is unclear. It returns early in edit mode, and checks `isValidPosition` and a non-null listener. It then looks up the alarm and calls `setAlarmEnabled` on the `AlarmPresenter` with the checked state. The ternary there just passes `isChecked` through. The click listener's presenter calls are being updated as well: `pendingIds` becomes `pendingAlarmIds` and `prepareAlarm` becomes `copyAlarm`. So the enable/disable entry point is probably now `toggleAlarm`, and the old call would break.

I'll use `getAdapterPosition()`, the same call the long-click and click listeners switch to, and call `toggleAlarm(alarm, ...)` with the same boolean. I'll leave the edit-mode return, validity check and cast unchanged so behaviour stays the same. I still need to confirm that `toggleAlarm` takes (Alarm, boolean) with the same meaning, and that `isValidPosition` rejects a no-position value. A test should check three things: flipping the switch passes the alarm at that row with the checked value, edit mode does nothing, and an invalid position does nothing.